The click handler that opens the phone-prefix dialog null-checks the phone view through `t.u.c.i.e`, a helper whose name says nothing about what it does. The same unclear helpers, `t.u.c.i` and `t.u.c.Intrinsics` with one-letter methods, appear across many view classes. Reading any of these handlers means working out what `e`, `f` or `d` stands for. These checks should use the Kotlin standard runtime's named null-check calls, so the intent is plain and the code relies on the standard library. Nothing else about how the dialog opens should change.

In `onClick`, every branch does the same work. It casts `fragment` to `ContactDataItemView` and fetches the `PhoneNumberView` through `findCachedView(R.id.ci_contact_data_item_contact)`. It passes that view to `t.u.c.i.e` with the label "ci_contact_data_item_contact", then calls `showPhonePrefixDialog` with the booking and the `ContactDataItemModel`. The helper's name is unclear. From the way it is used, it probably asserts that the expression result is not null and reports the label if it is. That is the same job `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does, so I'll switch to that call in all four branches and keep the view argument and label string unchanged.

This file calls the helper by its fully qualified name and has no import for it. I'll keep that style and qualify `kotlin.jvm.internal.Intrinsics` in full, which keeps the edit to the call sites. Some other files import `t.u.c.i` or `t.u.c.Intrinsics`, and some call `Intrinsics.e` through an import this edit does not show. Those files need their imports or qualified names moved to `kotlin.jvm.internal.Intrinsics`. The `t.u.b.Function1` import also needs to become `kotlin.jvm.functions.Function1`. Across the codebase, `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `d` to `checkNotNull`. I still need to search for any remaining `t.u.` references once the visible ones are converted, and to confirm the Kotlin runtime is on the compile classpath.

The branch structure and the unchecked casts stay as they are. The one difference I need to confirm is whether the exception type thrown on a null view changes. A test should check two things. A click with the phone view present opens the prefix dialog with the current view state. A missing view fails with a message containing "ci_contact_data_item_contact".